The Open Measurement ad view session in our video ad flow cannot yet report playback to the OM SDK. The native video renderer and the VPAID click path need to send the video's lifecycle to verification vendors: loaded, impression, start with duration and volume, quartiles, completion, volume changes, pause, resume, user click and skip. These renderers already post their OM work to the main looper, so that work has to be expressible as plain runnables. A session with no media events, or one that refuses an event in its current state, must not crash the ad; it should only be logged.

Today AdViewSessionImpl holds currentAdEvents and currentMediaEvents, but it exposes no calls that forward playback to them. The renderers are being reworked around it. The VPAID click handler posts a runnable to the main looper. The native renderer's pause helper and its stop-and-release helper need something to post or queue when the video pauses or is torn down early. So the session has to offer both direct methods and small Runnable classes that wrap one session and fire one event.

The main risk is how the OM SDK behaves. MediaEvents is only present for video sessions, so currentMediaEvents may be null. The SDK also throws IllegalStateException when an event comes out of order, for example a pause after completion, and IllegalArgumentException for bad values such as an out-of-range volume. I don't want each caller repeating a null check and a try/catch. I'll add one private helper, mediaEvent, that takes a Consumer<MediaEvents>. It reads the field into a local once, skips the call when that local is null, and catches those two exceptions, logging them through SCSLog at debug level. Then trackFirstQuartile, trackMidpoint, trackThirdQuartile, onVideoComplete and setVolume are each a single line with a method reference or a lambda. I considered inlining the try/catch in each method, but that would be ten copies of the same code, so the shared helper is the better choice.

Ad events are different. onAdLoaded and videoImpression call currentAdEvents.loaded() and impressionOccurred() directly and only catch IllegalStateException. These methods do not check currentAdEvents for null, so whether that field can be null when they run still needs a look. onAdLoaded also takes a skipOffset but does not forward it to loaded(). Building VastProperties from it may be worth doing later, and I should not suggest to callers that the value has any effect today.

For the posted work, I'll nest static final classes in AdViewSessionImpl so Kotlin callers can import them by name. ImpressionStartedTask calls videoImpression. VolumeUpdateTask carries duration in seconds and volume and calls start. ClickRunnable sends adUserInteraction, PlayRunnable sends resume, and SessionFinishRunnable sends skipped for a renderer destroyed before its media completed. SessionResumeRunnable is posted when the renderer pauses and sends pause. That name does not match what it does, and it is unclear why it is called that. The doc comment has to state plainly that it reports a pause, so nobody wires it to a resume. Each of these runnables except ImpressionStartedTask goes through mediaEvent, so each of those also tolerates a missing or refusing media session.

Other code changes alongside this. The VPAID click path switches from SessionMediaEventsRunnable to ClickRunnable. The pause helper imports SessionResumeRunnable. The destroy helper queues a deferred task when playback began but never completed. The base SCSOpenMeasurementManager gains a volume-change callback interface. The renderer itself becomes public with more constructor parameters. All of those call sites need a check that they post the intended class.

Tests should use a mocked MediaEvents and AdEvents and cover several cases. Each public method and each runnable should call exactly its one matching SDK method. VolumeUpdateTask should pass its duration and volume through unchanged. Nothing should throw when currentMediaEvents is null. IllegalStateException and IllegalArgumentException thrown by the mock should be swallowed and logged. SessionResumeRunnable should call pause, not resume. A test should also record that onAdLoaded calls loaded() no matter what skipOffset is.